Calling toString() on a PhotoSearchQueryEvent always throws a NullPointerException, because it never reads the event's actual query. That breaks logging and debugging of search analytics. It should print the real query string and first chip type, and still work when no query is set.

Right now toString() casts null to SearchQuery and reads .chips and .queryString from it. Every call dereferences null and throws, no matter what the event holds. The method has to use the event's own query, which getQuery() returns. getQuery() may return null. I'm not sure whether it ever does in practice, but a null check costs nothing, so I'll guard for it.

I'll read getQuery() once into a local and take chips from it only when the query is non-null. The existing noSearchQueryChips check then covers a null query, null chips and an empty array, and all three give chipType 0 as the comment says. I'll index chips[0] through the local instead of going back through the query. For queryString I'll pass null when there is no query, and String.format prints that as "null". Tests should cover a query with chips (first chip's type reported), a query with an empty or null chip array (chipType 0), and a null query (no exception, queryString printed as null).